Several game screens still carry terse, unclear local names and bare magic values. Examples are a size variable called "diff", a background colour of literal 0, and an HTTP method passed as 1. This makes the code harder to read and review. Clean these up so the intent is obvious, without changing behaviour on any screen size.

In MathsCountingForm, addNumberButton picks 26 or 50 depending on whether screenDiagonal is at most 4.7 inches. It adds that value to spToPx(30f) to size each digit button. The name "diff" suggests a difference between two things, but it is really an extra size on top of the base. I'll rename it extraSize so the comment above and the arithmetic read together. The image button's setBackgroundColor(0) means fully transparent. Writing Color.TRANSPARENT says that directly and has the same value, so nothing on screen shifts. I probably need a Color import in this file, and I'll check for that.

The same kind of cleanup belongs in the sibling screens:
- the zero background in MathsCalculatingForm
- white written as a hex literal in CuteLessonsForm
- single-letter names like vi, i and d
- the StringRequest in LeaderboardActivity built with method 1, which becomes Request.Method.POST

There is no behaviour change, so the main check is that each constant equals the literal it replaces. A test pinning button size for both branches of the 4.7f threshold would guard the rename.